The null checks in InterceptingContinuation go through the helper class ma3, whose name says nothing about what it checks. The same checks are spread across many classes. They should use the standard Kotlin intrinsics instead, so readers can see at a glance that these are not-null assertions.

Today InterceptingContinuation calls ma3.j in two places. One is getContext(), on the stored _context before returning it. The other is the release path, on the CoroutineContextElement looked up with ThemeColorProvider.firstInstance before it is cast to g41 and its releaseInterceptedContinuation is called. Elsewhere ma3.j, ma3.m and ma3.g map to checkNotNull, checkNotNullParameter and areEqual. Here only the plain not-null form applies, so I switch both calls to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I could rename ma3 instead, but the standard class already exists and the other classes are moving to it too. Behaviour should stay the same: a null context or a missing interceptor element still fails before any use. I still need to confirm that ma3.j throws the same exception type as checkNotNull. A test should show that getContext() returns the stored context. It should also show that release still calls the interceptor for a continuation that is neither null nor this.